Navigating to the icon cover maker from the gallery, for example to the Camera cover of the "Line Icons" pack, does not work. The maker screen cannot be built, so users never see the cover and cannot pick an app, name the icon or pin it to the home screen. The maker should open with the chosen cover, which comes from the icon packs' content. Picking an installed app such as Chrome, naming the icon and pressing Create should pin that cover for the app as a home-screen widget.

In the app module, the theme and widget view models have factories registered, but IconCoverMakerViewModel has none. No IconCoverGateway binding exists either. The view model now depends on WidgetProvider, WallpaperProvider, IconWidgetObserver and OnWidgetPinnedObserver from the app's packages, and it needs a gateway that reads covers from the icon packs. So the maker destination has nothing to resolve. The new IconCoverGatewayImpl fetches a pack's family through FontFamilySource and matches the cover by analyticsName. It finds the installed app through DeviceAppsInfoProvider.

I register the maker with registerFactory, like its neighbours. The lambda takes the navigation Parameters (cover, pack, premium) from p and everything else from s. The effect channel is an exception: I build a fresh EffectChannel() inline because each view model instance needs its own one-shot event stream, and a shared single would leak Create events between screens. The gateway holds no state, so I bind it as module.single with its Context, FontFamilySource and DeviceAppsInfoProvider. The argument order must follow the constructor exactly, including the channel in the eighth slot. That needs a careful check, because every other argument is an untyped s.get() or p.get().

On edge cases: getIconCover returns null when the pack has no cover with that name, but getOrThrow still propagates a fetch failure. The view model probably routes that through exceptionsEmitter. A Robolectric test should navigate through IconCoverGalleryFragmentDirections.actionToIconCover("Camera", "line_icons", false) and wait for the cover drawable. It should then pick Chrome on the select-app screen, type a name, idle past the name debounce and press Create. Last, it should assert that an IconWidgetProvider widget is requested for pinning.